The Help menu item in this frame opens the wrong file. It looks for "/Vp06p01_11.pdf" because the frame on screen never receives the help directory that was read from the settings. Help should open the PDF from the configured help directory.

In main_1, the settings are read into the fields of one instance, and then a second Vp06p01_11 is built with new Vp06p01_11(args) and assigned to frame. That second instance is the one the user sees, and its whelp listener builds the path from its own helpDirectory. That field is empty, so the path ends up as just "/" + w_prghelp + ".pdf". The old comments already explained this. I could reload the settings inside the constructor or rework the design so only one instance exists. But the smallest fix is to keep the new frame in a typed local variable, copy helpDirectory onto it, and then assign it to frame.

con and the other settings fields stay empty on the shown frame, and the connection stays with the instance that loaded it. I need to rewrite both comments so they describe this split correctly. A test should check that clicking Help passes the configured directory plus "/Vp06p01_11.pdf" to Fun.run.